The recursive helper in MainActivity that collects CSV files from the app's CrawlingBrowser folder is named as if it searched for music files. The name misleads anyone reading or maintaining the file-list code. It should be renamed so that it says it finds CSV files. Every caller and every comment that mentions it should match, and behaviour should stay exactly the same.

The method searchAllMusicFiles walks the folder from getDir() depth first. It recurses into directories, returns early when listFiles gives null, and for plain files it tests for a ".csv" suffix in any letter case. Its own header comment already calls it the CSV file list fetch, so only the name is wrong. It probably comes from an earlier audio-oriented use. I'll rename it to searchAllCsvFiles. That matches the allCsvFiles list it fills and the comment above it. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive in a private method.

The rename has to reach every reference: the call in the setup code, right after the null placeholder is added at index 0; the recursive call inside the method; and the comment in getDir that names it. Since the method is private, nothing outside this class can call it, and no other file changes. Nothing else about the walk changes: the null check, the suffix test, and the placeholder at index 0 all stay as they are. A test only needs to confirm that the project still builds and that the file list still shows the same CSV files, including ones with an uppercase extension.